The permission helper has a method named hasPermission that really reports whether Android wants a permission rationale shown. Because of that name, callers and their comments read it as "is granted". This misleads anyone changing the notification rationale flow or the location-settings fallback on the dashboard. The method should be named for what it actually returns.

ActivityPermissionHelper.hasPermission delegates to ActivityCompat.shouldShowRequestPermissionRationale on the weakly held activity. It returns false once that activity is gone. That call says nothing about whether the permission is granted. The misleading name has already leaked into callers. DashboardViewModel stores the result in hasAlreadyGrantedPermission, and its comment and DashboardStateMapper's comment both say "neither fine nor coarse granted". The logic itself is right: once the permission has been requested and no rationale is due for either fine or coarse location, the user goes to app settings. Only the wording is wrong. I am renaming the method to match the framework call rather than adding a real grant check. A real grant check would change behaviour, and every caller depends on rationale semantics.

All call sites need updating. That means NotificationPermissionHelper, DashboardViewModel and the two conditions in DashboardStateMapper, which must stay in step so the icon matches the action. I am also rewriting the misleading comments, the KDoc on activityRef, the hasAlreadyGrantedPermission variable and the odd hasBeguiled name. Existing tests or mocks that stub hasPermission probably need the new name too. A test should check that DENIED with a prior request and no rationale for both permissions maps to OPEN_APP_SETTINGS and ic_location_disabled. A rationale for either permission should still lead to ASK_PERMISSION.